The account settings screen reports its "Profil - Pengaturan Akun" screen name through the old StringUtils tracking call. Other screens are moving to a single shared screen-context helper. This one should report through that path too, so the name reaches the same place and screen context stays consistent everywhere.

Right now AccountSettingsActivity calls StringUtils.trackScreen("Profil - Pengaturan Akun") once, right after it wires up the gopay and tiktok click listeners. That happens before onResume, so it probably runs once per creation and not on every return to the screen. Across the app, screens report their names through several different calls: trackScreen, trackEvent, logScreenView, trackScreenView and logScreenName. That makes screen context inconsistent. I am replacing this call with the setMoeContext extension from com.base.app.Utils, which the sibling screens are switching to. I keep the same string and the same call site, so when it fires does not change.

I leave the util.StringUtils import in place, because this file probably still uses StringUtils elsewhere. That needs a look before I drop it. Other screens drop the import only where it becomes unused. A test should check that opening account settings reports exactly "Profil - Pengaturan Akun" through the new helper, once per creation.